The connect screen's session timer cannot be built or driven from the Java fragment that now hosts the screen. Its activity is now the app's own AppCompatActivityRef rather than a plain FragmentActivity. Session state now lives under the relocated app state and server-data holders. The timer still expects the old activity type and the old state locations. It should work with the current activity and state so the title, location icon and timer keep updating during a session.

ConnectionTimer currently takes a FragmentActivity and reads its state from appdata.AppState.settings and appdata.ServerData.current. Inside AppUtils.runOnUiThread it pulls details and session from the current server data. It then sets the title to "Auto | …" with the world icon, or looks up a target whose catId equals the settings' categoryId to build the country title. The Java MainFrag now constructs the timer with an AppCompatActivityRef, and the tests set AppState.connection to a ConnectionSettings and use ServerData.instance. The timer has to follow those locations: app.core.AppState.connection replaces settings, and server.ServerData.instance replaces current. I am changing the constructor parameter type rather than casting inside, so the caller passes exactly what it holds.

Because MainFrag is Java, I am marking context and binding with @JvmField so they read as fields rather than getters from Java, which fits how the fragment and tests reach into fields directly. The FragmentActivity import probably becomes unused and still needs a look. ServerData.instance can be null, so the existing safe-call chain on it stays. The known weak spot remains: the flag load throws if no target matches the saved category id. A test should set up a target whose catId matches the connection's categoryId, start a session, and check the title and icon after the main looper idles. It should cover both the auto-mode and country paths.